Several test classes that extend AppTestBase each build their own GPS fix and their own sighting of the seeded device C4AC9F21E001. The copies have already drifted: one sets a speed but no time, another sets a time but no speed, and one gives the beacon a TX power. Tests should share one consistent way to make these objects, so they stop diverging.

Right now BackgroundTest has a private fix(latitude) that sets latitude, longitude 11.5 and the current time, but no speed. PublicCallsTest has a private fix(latitude, speed) that sets the speed but no time, plus a private beacon(rssi). BackgroundTest's storeSighting builds its own beacon with a TX power of -59. DeviceListTest builds a Location inline in locationFixReachesTracker. The data is the same everywhere, only the fields differ. Since all of these classes extend AppTestBase, I'll put protected static fix(latitude, speed) and beacon(rssi) there. Each fix sets latitude, longitude 11.5, speed and the current time. The beacon uses the seeded address and IDs and no TX power. I'm not using a separate utility class because the base class already holds the shared seeding and credential setup.

The other test classes then drop their private copies and the Location and Beacon imports they no longer need. Callers that had no speed pass 0f. BackgroundTest's sighting loses the -59 TX power. I need to check that nothing in the upload or storage assertions depends on that value. Setting the time on every fix should be harmless for the LocationTracker tests in PublicCallsTest, but that is worth a look, because their fixes had no time before. The existing tests, unchanged in intent, are what pin this down.